The add tile in the collections list still depends on the project's own wrappers for building image requests and resolving colours, and it implements the adapter item contract under the old method names. The rest of the adapter items are moving to the standard image-loading and AndroidX APIs and to the renamed contract, so this tile has to follow or it will stop compiling. Nothing visible should change: it must still show the padded plus icon, the gradient title text and the click behaviour, and must still be identified by its id.

Today IconItem builds its plus icon with an ImageRequestBuilder, assigning `data` and `allowHardware` as properties, then enqueues the request on the loader that `ViewHelpers.imageLoader` returns. The title gradient gets both end colours from `ColorCompat.getColor`. The class also overrides `onCreateViewHolder`, `isStable`, `isSameItem` and `onBindViewHolder`. The other adapter items, GradientCollectionItem, CardItem and CollectionItem2, are moving to `createViewHolder`, `isContentSame`, `isItemSame` and `bindViewHolder`, so AdapterItem is probably being renamed too, and this class has to match it.

For the image I'm using Coil's `ImageRequest.Builder` directly, as GradientCollectionItem does. The builder takes function calls, so the property assignments become `data(drawableRes)` and `allowHardware(false)`. The target and the enqueue call stay the same. Keeping hardware bitmaps off matches the other items. I still need to confirm that the loader from `ViewHelpers.imageLoader` takes a Coil request. The wrappers would be lighter to keep, but the other items are already dropping them, so keeping them here would leave one odd caller behind.

For the colours, `ContextCompat.getColor` replaces `ColorCompat.getColor` with the same arguments. I expect it to resolve the same values, but I should check whether the old helper treated themes differently. The rest of the bind stays as it is: the 72-pixel padding, the click listener on the item view, and the shader with REPEAT tiling set on the title's paint. `isContentSame` keeps returning true, and `isItemSame` still compares ids, returning false for items of another type. Once no caller is left, the ImageRequestBuilder and ColorCompat modules may be removable, but that needs a project-wide search first.

A test should bind an IconItem and check four things. The image view should have the plus drawable and 72 padding on every side. The title shader should use the two button gradient colours. Clicks should reach the holder's listener. `isItemSame` should be true for two IconItems with the same id and false for a different id or a different AdapterItem type. A compile check on all adapter items catches any override still using an old name.